RestClient always talks to one fixed production scheme and host, so there is no way to point the SDK at a development or staging backend without editing code. The base URL's protocol and host should come from the project's development configuration instead.

Right now initBaseUrl hard-codes the scheme as "https" and the host as a fixed production name. It formats "%s://%s/%s/" with the path "supply_api" to build the base URL every request uses. Testing against another backend means editing and rebuilding this class, which is easy to forget to revert. DevelopmentConfigUtil already holds development settings, so I read the scheme from its getProtocol and the host from its getHost, and keep the path and template as they are. I keep this inside initBaseUrl rather than taking a URL through a constructor or setter, so callers don't change. I'm also switching the HttpRequest import to the com.github.kevinsawicki.http package, which probably needs a dependency check.

The edge case is ordering. DevelopmentConfigUtil probably reads the Application, and SessionManager.init sets the application before RestClient is touched, so the config should be ready. I still need to check when initBaseUrl runs relative to init. I also need to check what getProtocol and getHost return when no development config is present, since they should fall back to the production values. A test should pin down that the default config yields an https base URL ending in "/supply_api/", and that an overridden protocol and host appear in the built URL.